The view binding classes look up child views through `findChildViewById` on Guava's `Lists`. That is the wrong home for a view lookup. Lists is a collections utility and only works if a helper happens to sit there. Bindings should resolve children through the view-binding library's own lookup helper, consistently across every binding class.

Right now FragmentQuickviewExpandedImageBinding inflates its layout, optionally attaches it to the parent, and then finds imgContent with `Lists.findChildViewById(root, R.id.imgContent)`. If that returns null, it throws a NullPointerException that names the missing resource. Routing a view lookup through `com.google.common.collect.Lists` ties generated-style binding code to Guava for no reason. It also depends on a method that Guava's Lists probably does not define in the expected way. The natural owner is `androidx.viewbinding.ViewBindings`, which lives in the package of the ViewBinding interface these classes already implement.

I swap the import and the call site. The cast, the null check and the exception message stay exactly as they are. The same swap is needed in every binding class, including ViewTrendingTagsBinding, DialogNewMessageBinding, ViewUserCardBinding and the rest. That way no binding still imports Lists, and Guava may become removable, which needs a look at the build files. A test should inflate each binding and check that the fields resolve, and that a missing ID still produces the same "Missing required view with ID" message.